On the life-services map screen (JZShengHuoMapActivity), the bottom tabs misbehave for one module type. When the stored column behind tab one, two, three or four has tid "6", the map module, tapping that tab opens the life-services map again instead of the regular map screen. The tab should open the map screen that tid "6" opens everywhere else, so the bottom bar takes users to the same place no matter which screen they are on.

In JZShengHuoMapActivity, the bottom bar's click handlers for the four index beans (getIndexOneBean through getIndexFourBean) each branch on the tid of the bean's first customer data entry and build an Intent for the matching activity. In all four handlers, the branch for tid "6" targets JZShengHuoMapActivity itself. Tid "6" stands for the map module, whose real screen is MyMapActivity. The new tests seem to treat tid "6" ("景点地图") as the places map, which points the same way. So a user on the life-services map who taps a map tab just gets this same screen again and never reaches the places map. The fix is to point those four tid "6" branches at MyMapActivity. It is a copy-paste slip and nothing needs restructuring. A shared helper that turns a tid into an activity class would be cleaner, but the other tids and the whole bottom bar use the same repeated-branch style, so I'll keep that style and keep the change small.

Other activities probably carry copies of this same bottom-bar code, and the same wrong target may be in them. They still need a look. JZMapActivity, for example, is getting its menu5 wiring at the same time. A test should start this activity with each index bean's first entry set to tid "6", tap each of the four tabs, and check that the Intent started next names MyMapActivity.